In the agent search/choice list, an agent that was already picked is supposed to stand out when the list is opened again: its row's selection background should be framed with the stroked border. Right now the item shows it the wrong way round. The flagged (already chosen) item gets the plain dark 80000000 background, and unflagged items get the stroked border. Users therefore see the wrong agents highlighted and can't tell what they have already added. The flagged row should get the stroked background and every other row the plain one. The visibility of the two inner views should stay as it is.

The item binding works out one drawable for `rlSelectedBg` from `viewIsProhibitOperationBooleanTrueViewIsProhibitOperationBooleanFalse`. When that flag is true, it loads `R.drawable.common_shape_solid_80000000_10dp`. When it is false, it loads `R.drawable.common_shape_solid_80000000_stroke_6992ee_10dp`. Inside the `0x5L` dirty-flag block, the binding applies that drawable through `ViewBindingAdapter.setBackground`. The same flag hides `mboundView2` and shows `mboundView3` when it is true, and the reverse when it is false. So the background choice alone is inverted relative to the intent: the chosen item should carry the stroked frame. The long local variable name is unclear, but it already lists the stroked drawable before the plain one. That order matches the corrected ternary.

The fix I want is narrow. I swap the two resource ids in the ternary that feeds the background. The flag's meaning stays the same, and so do the visibility assignments for `mboundView2` and `mboundView3`. The other option is to invert the flag itself. That would also flip the two visibility results, and those are correct today, so I reject it. I keep the ternary on `AppCompatResources.getDrawable` with `rlSelectedBg`'s context, so drawable loading stays the same.

Two comments describe this choice and have to stay accurate. One is the "read ..." comment above the assignment. The other sits next to the `setBackground` call and explains true/false. Both should now say that true gives the stroked variant and false gives the plain 80000000 shape. The dirty-flag handling stays as it is, so the background still refreshes whenever the flag's bit changes. The layout that binds this expression probably needs a look too, so its source agrees with the corrected behaviour.

A test should go through the real flow. Sign in, open the group-chat play creation screen, open the agent choice list, pick "星河向导", confirm, and feed the result back. Then open the list again. In that second pass, the test walks up from the agent's row to `R.id.itemView` and finds `rl_selected_bg`. It asserts that the frame is shown and that its background was created from `common_shape_solid_80000000_stroke_6992ee_10dp`. That pins down the flagged case directly.